The cart page's helper classes for its network calls have vague, generic names: the stock-check payload, its success and failure handlers, the retry handler and type tokens, and the add-cart-service result handler. From the name alone you cannot tell which request a class belongs to. They should be renamed after the cart stock check and cart service requests they serve, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the stock check in GenPagesTabBarCart sets product["isUpdating"] to true. It builds the URL from host plus "/cart_stock" and wraps a PaPayload in a Ref.ObjectRef named pa. It then fires a POST with RequestSuccessHandler and RequestFailHandler. On a timeout the fail handler retries through RetryRequestSuccessHandler, and the retry uses CartRetryTypeToken and CartRetryRawTypeToken. The add-cart-service call uses RequestResultHandler. Names like "Pa", "RequestResultHandler" and "RequestSuccessHandler" say nothing about which request they serve. As more pages gain similar helpers in the same package, this gets confusing and risks name clashes.

I am renaming each helper after its request: CartStockPayload, CartStockSuccessHandler, CartStockFailHandler, CartStockRetrySuccessHandler, the CartStockRetry type tokens, and CartServiceResultHandler. I also rename the local pa to payload. The behaviour stays identical. The handlers still read payload.element when the response arrives and pass it to handleData. The retry still goes to the same URL with the same payload. CartStockPayload still sets for_checkout to 1. The parameter of handleData itself is still called pa, and I leave it alone. Every reference to the old class names elsewhere in the project needs a look so nothing still points at them. A test should pin down that a stock check, a timeout retry and a cart-service call all still reach handleData or their result handling as before.